The launcher that prints the recipe titles walks the list's cursor rows itself, duplicating the column-reading helper the tests use. Two copies of the same logic can drift apart, so there should be one shared way to read a column from a cursor-backed list.

Right now Start's print method gets the adapter from activity.lv, casts each item to a Cursor and prints its "Name" column. HostSetup has a static column(adapter, name) that does the same thing generically. Its names() helper and the favourites check in MainActivityTest both rely on it. I could have Start call HostSetup.column, but Start has its own prepareHost and launch. It probably should not reach into an abstract test base class for a utility. So I move column into Start and have the printing loop iterate over column(adapter, "Name"). The output stays the same: the title, then each name indented by two spaces.

Everything else follows from the move. HostSetup.names and MainActivityTest's assertion on the "title" column now call Start.column. HostSetup drops its Cursor and ArrayList imports, and Start gains ArrayList and List. The behaviour is unchanged: an empty adapter gives an empty list, and a missing column is handled no differently than before. The existing assertions on names and on the favourites titles should pass without edits to their expected values.